The home-screen test helper advances the card in-animation by a fixed number of steps and then assumes the cards are ready. This is fragile. Tests should wait until the red and blue cards actually accept taps, so card-tap tests stop failing at random and need no waits of their own.

Right now the `home()` helper in MainFragmentTest launches `MainActivity` and waits for `cardsList` to hold 3 entries. It then calls `animate(2)` and returns, on the guess that two animation steps are enough for the cards to finish their in-animation. The cards only take taps once that animation has ended, so the guess can be wrong. `tappingACardOpensTheCoverFlowOfDetailPages` already works around this with its own await on `blueCard::isEnabled` before clicking. That is a sign the helper's promise is not reliable.

I'll swap the step count for an await on the real condition: `redCard.isEnabled()` and `blueCard.isEnabled()` together. Then every test that uses `home()` gets cards that are ready to tap, and the extra await in the cover-flow test can go. Waiting on enabled state is better than raising the step count, because it follows whatever sets the enabled flag instead of an animation length. I add a short comment saying why the wait is there. Imports in the other test file that are no longer used get cleaned up as well.